The options chain table code no longer builds against the reworked APIs it depends on. The table model, the chain's strikes accessor, the greeks lookup, the custom-days value source and the runnable task hook have all been renamed or retyped. The listeners and update tasks need to follow those APIs so the options view compiles again. Custom days-to-expiry and volatility edits must keep reaching the right strike row and greeks.

CustomColumnListener holds an OptionsModel and reacts to a DialogButtons source. It gets the strikes from model.chain.getStrikes() and scans the rows until a strike's label equals source.getLabel(). It then fetches greeks with greeksData.getGreeksFor, taking the put or call side from model.side, and passes the custom day count along through setCustomDays. The shared types it relies on have moved. The model is now OptionsTableModel, the chain exposes getStrikesModel(), the greeks lookup is getGreeks, and the custom value arrives as a GreeksValue that identifies its strike with getKey() rather than a label.

I'm keeping the edit to a like-for-like retarget and leaving the logic as it is. The row search, the -1 sentinels, the null check on greeks and the put-side test stay unchanged. The only real risk is the match key: getKey() has to return the same string as strike.getLabel(), or no row is found and the update is silently dropped. That still needs checking in GreeksValue.

The same model and accessor renames touch several other classes: VolatilityListener, OptionsTable and the clipboard code. The row, table and data-change tasks also move from perform() to execute(). A test should confirm that a GreeksValue whose key matches a strike label updates the custom days on that strike's greeks for the model's side, and that a key with no match leaves everything untouched.